The persistence code that writes and reads cache and file stores is hard to follow because of cryptic local names like lBuff, k, v, r, b, s and bl, and a few casts that add nothing. When someone tries to check the on-disk line format or the read/write return values, they have to decode what each variable means first. I'd like these methods made readable with descriptive names and without the needless casts. The file format, return values and behaviour must not change, because existing stored data has to keep loading.

In CacheFileStore's write loop, each cached item becomes one line. The line is the encoded class name, then entrySeparator, then encoded key and value pairs. Pairs are joined by itemSeparator and each key is split from its value by keyValueSeparator. A null value leaves nothing after the separator. The buffer is lBuff, the pair variables are k and v, and `item` is cast to MapPersistable a second time even though it is already declared as one. The same style shows up in FilePersistable's readFile and writeFile, with r, b, s and bl, and in RemoteCachePersistable's setUrl(s) and load, where result is first set to 0 and then overwritten. Nothing here is broken. It is a readability problem.

I'll rename things by their role: lineBuffer, mapKey and mapValue. In the other files I'll use read, written, lines and keyValue, give setUrl a url parameter, and assign result straight from checkCache. I'll drop the redundant casts where the static type already fits. In FilePersistable that means the cast on map.get, which is only correct if that map is typed with String values, and I still need to confirm that. I'm deliberately not restructuring anything. The clearing of the buffer after every key stays, the order of separators stays, the null-value handling stays, and readFile's split on ":" that uses only the first two parts stays as it is. Changing any of these would risk the stored format.

A test should write a cache holding items with null and non-null values, then check that the bytes match what was produced before. It should also round-trip a FilePersistable through writeFile and readFile, including the false return when openInput yields null.